The ActivityFrames tests find views by raw integer ids such as 2131165351 and 2131165355. These numbers only hold for one particular resource build. When a layout, drawable or string is added or removed, the values shift, and the tests either break or quietly look up the wrong view. A reader also cannot tell which view each number means. The app code that these tests drive uses the same kind of literals. The tests should find the title, grid and header views in a way that stays correct when resources change and that shows what each lookup is for.

Right now the test's title helper casts findViewById(2131165351) to a TextView. Each test gets its GridView through 2131165355. The back-control test reaches the header through 2131165295, goes to that view's parent, and clicks child 1. All of these are aapt-assigned values baked into the source, so any change to the resource table can move them. ActivityFrames itself looks up titleView, gridView and headerImage with the same literals. That makes the test and the activity agree only by accident. If only one side were regenerated, they would drift apart.

The fix is to reference the generated R constants: R.id.frames_title, R.id.frames_grid and R.id.frames_header. That needs an import of com.fenrevel.dpmaker.R, because the test sits in a different package from R. I could add named int constants in the test, but that only renames the fragile numbers. R is the single source of truth, and the compiler checks it. In the activity I switch the same lookups to these names, along with setContentView, the header drawables, the banner container, the ad unit string, and the selectedResId default of R.drawable.frame_others_01. I do the same in ActivityFrameDecorator and in the other tests that reach into ActivityFrames: ActivityMainLauncherTest and ActivityFrameDecoratorTest. That way nothing keeps relying on a stale number.

The test behaviour should stay exactly as it is. The title checks are still "Select Category", "Love Frame" and "Birthday Frame". The grid counts are still 16 and 17, and item 7 is still Winter. The back-control path still goes through the header's parent and clicks child 1. I need to confirm that the layout ids are really named frames_title, frames_grid and frames_header. I also need to confirm that the header's sibling at index 1 is still the back control. If the names are right, these assertions pin the same views as before, and from then on a layout change is caught by the compiler instead of showing up as a wrong lookup.